The payment callbacks call `Intrinsics.e`, `Intrinsics.d` and `LoadingDialogFragment.m1`, and nobody reading the code can tell from these names what the calls do. The calls should use descriptive names that say what they do, with no change in behaviour, so the purchase and loading-dialog flows are easier to follow and maintain.

In `PurchaseResultCallback`, `onSuccess` casts the response to `VirtualCurrencySettlementData` and passes it to `Intrinsics.e` with the label "requestBody". `onFailure` passes the error to the same call. It then closes any held `LoadingDialogFragment` through `m1()` and clears `PayConfigHolder.config`. These names say nothing. Going by how they are used, `e` is a null check on a parameter and `m1` closes the loading dialog. So I rename the calls to `Intrinsics.checkNotNullParameter` and `dismissFromTimer`, and leave the arguments and the order of calls alone.

A rename only works if every call site moves at the same time. The other purchase, product-list, entrance, right-info and gid callbacks use the same pattern. `PayDialogCallbackImpl` also uses `Intrinsics.d`, which becomes `checkNotNullExpressionValue`, so those files change together with this one. I still need to check whether the `Intrinsics` and `LoadingDialogFragment` definitions have any other callers. For tests, the check is that the dialog is still dismissed and the config cleared on failure, and that a null argument still throws.